The activity that handles shared or pasted links has built up redundant code. It casts every findViewById result even though the call is generic. It builds a Date object only to read the current time back out of it for the repeating alarm. Locals are declared on one line and assigned on the next, or exist only to be passed on at once. None of this changes behaviour, but it adds noise and lint warnings. The same view-lookup casts also appear in the help screen and the floating copy service. The wanted outcome is simpler, warning-free code that behaves exactly as it does now.

Right now onCreate makes `new Date(System.currentTimeMillis())` and passes `date.getTime()` as the trigger time to `alarms.setRepeating` with RTC_WAKEUP and a 300000 ms interval. The Date is never used for anything else, so passing `System.currentTimeMillis()` straight in gives the same value, and the `java.util.Date` import can go. The alarm still fires at once and then every five minutes. The comments about FLAG_CANCEL_CURRENT and the interval stay true.

The view lookups cast to EditText, RoundedImageView, ImageView, Button, ProgressBar and AdView. Since API 26, findViewById is generic and infers its type from the assignment, so the casts are redundant and lint flags them. Dropping them changes nothing at runtime. The checked cast just moves to the inferred return type, so a wrong view type would still fail the same way. I'm doing this across the project rather than only in this activity. HelpActivity and the view lookups inside CopiedUIService get the same treatment, so the style stays consistent. That relies on the compile SDK and support library exposing the generic signature. The other call sites compile the same way, so that looks fine, but it's worth confirming the build config hasn't pinned an older API level.

The smaller cleanups are local. `AdRequest adRequest` is declared and then assigned on the next line, so I merge the two. In the link extractor, the temporary `url` inside the matcher loop only feeds `links.add`, so I pass `m.group()` directly. In readFromClipboard, `myClipboard` is declared, then assigned with a redundant `this.` qualifier. I fold that into one declaration and rename it `clipboard`. I deliberately keep the broad try/catch around `getPrimaryClip().getItemAt(0).getText()`. It covers the null-clip and non-text cases by returning "", and the comment documents that. Replacing it with explicit null checks would be a behaviour-adjacent change I don't want mixed into a cleanup. I'm also leaving the `new String[links.size()]` array sizing alone.

There are no real edge cases, because every change is semantically equivalent. The thing to verify is that it compiles and nothing shifts. The main screen still binds all its views, so paste, save and preview still work. The alarm still schedules StartServiceReceiver. A paste with an empty or non-text clipboard still yields an empty string. A quick manual run of the share intent, the help pager and the floating service view is the practical check. Any unit test around URL extraction should keep passing unchanged.